The trade-in screens (the full and shortened views) no longer build against the current design-system and core-compose APIs. The button component's styling parameter has changed its name, the text-extraction helper is now called on the string itself, and the material APIs the screens use need experimental opt-in. The screens should compile again and keep looking and behaving as they do now.

In the full view, ContactFormButton and TradeInButton each pass buttons.secondary to As24Button under the buttonStyle argument. OpenSellingTabLink calls extractValueBetweenChars(rawText, '{', '}') as a free function. The file also imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material, which is probably experimental and needs an opt-in. The shortened view has the same button issue and still calls getButtons() instead of the buttons accessor. All of this looks like the shared modules moved on: As24Button now takes its style as states, and extractValueBetweenChars is now an extension on String. I still need to check both signatures before relying on them.

I am going to add a file-level @file:OptIn(ExperimentalMaterialApi::class) with its import, rather than annotating each composable. Several functions in each file touch the material API, and per-call annotations would add noise. I am not touching the link logic. The braces are still stripped for display, a null extraction still falls back to an empty string, and the start index is still looked up in the brace-free text. The shortened view needs the same opt-in, the switch to the buttons import, and the states argument. Other call sites of As24Button or extractValueBetweenChars elsewhere in the project probably need the same renames.

A test should check that the highlighted link range in OpenSellingTabLink is the same as before, including when no braces are present. It should also check that both trade-in buttons still render with the secondary style.